The test application class used by many Robolectric tests, `P1TestApp`, has a name that says nothing about what it provides. Tests should point at an application whose name states its role, fixed configuration, so readers can see why each test runs under it.

Today NotesTest and a dozen or so sibling Robolectric tests declare `@Config(application = P1TestApp.class, ...)`. Each keeps its own `instrumentedPackages` so that singletons such as the play controller and paper nodes stay in the test's own sandbox. The name P1TestApp is unclear, though. Someone reading the annotation can't tell what the application supplies. The class is probably what pins the app configuration the tests rely on, so a name like FixedConfigTestApp says that directly.

I'm renaming rather than introducing a second class alongside the old one, so only one test application remains to keep in step. Every user has to move together: the import and the `@Config` in NotesTest, PushNoticeTest, ReplayChapterTest, the replay and live tests, the player tests, WXEntryActivitiesTest, HomeBannerLoadTest and the others. I'll keep `instrumentedPackages` and the sandbox comments exactly as they are. Any further references, such as LoginTestApp or build configuration, still need a grep. No new test is needed: the existing suites passing unchanged is the check.